The sign-up screen's presenter does not build. Its reactive chains call operators under one-letter names that are not the RxJava operators they are meant to be, and the same letter stands for different operators in different places. Its marketing-toggle callback also no longer matches the name the listener it serves expects. The contracts and models around it are being realigned with what the screens actually do. This presenter needs to compile against them while keeping its behaviour: debounced email errors, inline name errors, password strength and criteria, button enabling, the marketing toggle, and subscription cleanup.

Today SignUpFragmentPresenter wires every form field through RxJava chains, but it calls them with names like n, o, t, u, d, q and b. None of these resolve to operators. Worse, they cannot be fixed by a mechanical alias. In the registration preference chain, o sits after the scheduled observable and before the subscriber, where it has to mean observeOn. In the password, first-name and last-name chains, o is the transform step and has to mean map. The email chain uses q in the observeOn position and d where debounce belongs. So I have to read each call by where it sits and what its lambda does, and not trust the letters at all.

Going by that reading, the preference load maps through marketingPreferenceModelMapper, observes on the main thread and subscribes. The password stream maps the trimmed text through passwordValidator.validate, then maps the validity into a pair of criteria list and strength, then subscribes. The email stream debounces for 1 second on the computation scheduler, maps to a validity and then to an error message, observes on the main thread and subscribes. The name streams map and then subscribe. The combined button stream subscribes too. In clearSubscriptions, b is CompositeDisposable's clear. I am choosing clear over dispose on purpose. The contract now brackets use of the presenter with bind and clearSubscriptions, and clear leaves the composite usable if bind runs again, while dispose would silently drop anything added afterwards.

The toggle callback is the other half. It is declared override but named onRegistrationPreferenceSelected. The listener it implements probably declares onMarketingChanged, though that interface still needs a look. I rename it and fix the comment in bind that points at the old name, so the note about toggles writing into the kept model stays true. The callback assigns marketingPreferences!!.isSelected. That only compiles because MarketingPreferencesModel is changing isSelected from val to var, so the two edits have to land together.

The neighbouring edits come from the same realignment. SignUpContract shrinks to showPasswordStrength and setProgressVisible on the view, and bind, finishWithSuccess and clearSubscriptions on the presenter. The modal contract shrinks to showState and start. CreateAccountClickListener moves to passwordValue, forename, surname and toErrorMessage. LoginFragmentPresenter and ShouldShowAutodetectFindMyTrainUseCase gain override, and FeatureFlagInitializer gains real members. The presenter must match the contract method names exactly, and other callers of the old names probably need updating as well.

I want to keep the edge cases as they are. An empty email or empty name maps to VALID, so a cleared field shows no error. The button check still validates the raw text separately. Password trimming stays on both paths, so the strength display and the button agree. A null preference still hides marketingOptionsLayout. The password and name subscriptions have no observeOn, and I am not adding one, so threading there is unchanged. The email stream keeps its hop back to the main thread after the debounce.

A test should use a TestScheduler for computation and a trampoline main scheduler. After emitting an email, no error should appear until 1 second has advanced, and an empty email should clear the error. A name that fails validation should set the layout error, and an empty name should disable it. onMarketingChanged should flip isSelected on the loaded model. After clearSubscriptions, further subject emissions should leave the views untouched, and a second bind should work again.